The lazy-list item content for session tree items does not line up with the Jetpack Compose runtime API that the rest of the UI now uses. Its item renderer is held as a project-local callback type, it passes the skip-check arguments to the composer in the wrong order, and it closes the replace group with an extra argument. The class should build against the real Compose runtime and keep its behaviour: recompose an item only when something changed, and skip it otherwise. This matters because neighbouring screens are being moved to the same Compose types.

Right now `SessionItemContent2` keeps `itemContent` as an `ActionCallback` and takes one in its constructor. Both `kind` branches compute a dirty mask from `changed(index)` and then call `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)`, passing the int flag first and the boolean second. When that returns true, they look up the `SessionTreeItem`, open a replace group, render it with `SessionTreeItem.$stable | 48`, and call `endReplaceGroup(false)`. Otherwise they call `skipToGroupEnd()`. The Compose `Composer` probably expects the boolean "parameters changed" value first and the flags second, and `endReplaceGroup` probably takes no argument. So the current calls do not match that API.

The fix keeps the logic and changes the types and call shapes. `itemContent` and the constructor parameter become `ComposableLambdaImpl`. `shouldExecute` gets `(dirty & 147) != 146` first and `dirty & 1` second. `endReplaceGroup()` is called with no argument. I also bring in `Composer`, `ComposableLambdaImpl` and `kotlin.Unit`. I am not rewriting the dirty-bit computation. The 147/146 mask and the 48 "already known-changed" marker stay exactly as they are, so skipping decisions do not shift. The `itemContent.render(...)` call stays as written, but I need to check that it resolves on `ComposableLambdaImpl`, whose entry point is probably `invoke`.

Every caller that builds this class has to pass a `ComposableLambdaImpl` now, and those call sites need a look. Sibling classes such as `TaskDetailSection` and `TaskEditContent` are moving to Compose types in the same way, so the call-site conventions should agree. The index still comes from the lazy list, and `items.get` throws if it falls outside the list. A test should cover two things. First, an item is skipped when neither the item nor the index changed and forced recomposition is off. Second, it re-renders when the index changes. Both `kind` variants should be tested.